In the to-do list fragment, the method that builds the intent for the quick-pay activity detail screen names its intent `res`. That name says nothing about what the object is, which makes a method made mostly of `putExtra` calls harder to read and review. Rename the local to something descriptive. The intent it returns, its extras, their keys and their values must stay exactly as they are.

`buildDetailIntent` creates a bare Intent and fills it with extras. These are the todo item itself, its id and type string, an origin flag, and a recipient that is the to-payee or the from-payee when there is no to-payee. Then comes a one-element list holding a funds-availability item, followed by two flags for sending money for a request and for being called from the to-do list. Every `putExtra` line refers to `res`, a generic name that hides that this is the detail-screen intent. I'll rename it to `detailIntent` everywhere it appears, including the return.

This is purely a local rename, so no callers or other files need to change. The method signature stays the same, and so do the extra keys and values. I'm deliberately leaving the recipient expression alone even though it calls `response.getToPayee()` a second time instead of reusing `toPayee`. The same goes for other small cleanups the code suggests. Folding those in would turn a zero-risk rename into a behavioural review. No new test is strictly needed. If there is a test around this method, it should still confirm that every extra key is present with the same value, including the recipient falling back to the from-payee when the to-payee is null.